When a screen configured with session "reset" places a dial and the app resumes to continue to the next screen, the session is reset on the way through. The next screen then loses the variables and dial state it depends on. A reset should still happen on a normal resume, but must not wipe the session on that hand-off after a completed dial.

Right now `onResume` reads the "session" config and calls `resetSession()` on the `EmergencyEngine` before it looks at `_transitioningToScreenId`. When a dial has taken place, the transition branch drops this screen's breadcrumb, records the dial, moves to the pending screen and returns. But by then the reset has already cleared the session, so the next screen gets an emptied session. The ordering is the cause, and the reset logic itself is fine.

I'll move the session block below the transition check. The early return then skips the reset exactly when the dial went ahead. When there is no pending target, or the dial didn't happen and the target is discarded, the reset still runs before `trackBreadcrumb()`, as it does now. I prefer this to adding a guard flag because the existing early return already expresses the condition. One side effect is that an invalid session value no longer throws on that dial hand-off path, only on the paths that fall through. A test should put a screen with session "reset" through a successful dial and check that the next screen still sees its variables and dial state. It should also check that a plain resume, and a resume where the dial didn't happen, still reset the session.